Tile input handling, and similar spots in the popup, scenes and list code, are full of redundant casts and boolean-to-int round trips. They make simple conditions hard to read and hide what types are in play. The code should read plainly without changing any input or lookup behaviour.

In c_Tile.p_receiveInput, the touch coordinates go through explicit (float) casts before they reach p_containsPoint. The scene lookup also wraps bb_std_lang.as(c_WordScene.class, p_scene()) in a second (c_WordScene) cast. Both look like noise: g_TouchX and g_TouchY probably already return float, and `as` probably returns the requested type generically. I still need to confirm both signatures. If either returns something wider, dropping the cast stops the code compiling rather than quietly changing behaviour, so the compiler is the real check. I keep the hit test, the early false return and the "assumes a c_WordScene" comment exactly as they are.

The same clean-up belongs in c_TextPopup's OK-button test and in c_StringArrayList's `as` calls. c_TitleScene and c_WordArea have a `?1:0)!=0` around p_isBackPressed, and c_TileArea has an (int) on an int division. A test should show that a tap inside a tile still returns true, a tap outside returns false, and the back-key and string-list lookups behave as before.